Adding a second note to a case from the case editor does not work. The first note saves and reaches the server's case. But when the bottom bar's note button is pressed again, the note panel closes the moment it opens, so no second note can be typed or saved until the editor is reopened. Users should be able to add notes one after another from the same case screen. Each save should close only that panel, leave the next opening usable, and send each note to the server. The test should cover this repeated use.

The note panel's effect, CaseNoteAction, watches the view model's saved flag. When the flag reads true, it calls onClose. The view model belongs to the case screen and outlives the panel, so after the first save the flag stays true. It probably keeps the saved note's attachment items as well. On the next opening the effect sees a true flag straight away and closes the sheet. That explains the symptom: the panel closes as soon as it opens, and the second note is lost.

I could have the panel build a fresh view model each time it opens, or reset the state when the sheet opens. Resetting right after the close is simpler. It happens in the one place that already knows the save finished. The effect calls onClose, sets the saving mutable back to false, and clears the view model's items, so the next opening starts clean. Clearing the items matters too. Without that, the second note would probably carry the first note's attachments. I do the reset after onClose so the close still fires for this save. Whether anything else reads the flag after it goes back to false still needs a look.

The current test, noteSavedAndUploaded, opens the panel once, types "Seal replaced", saves with the top bar's check, and waits for the note in the server's case-1 notes. It never opens the panel a second time, so it never catches this bug. I am turning its body into a loop over two texts, "Seal replaced" and "Valve closed". In each pass it clicks the note button, finds the sheet window by its labelled text field, and asserts the sheet exists, with a message saying the panel closed as it opened. Then it types, saves, and waits until the server's case holds a note with that exact text.

After each save, the test waits through ServerSupport.waitFor until no window shows the labelled field. This pins down that the saved note's panel really closes, and that the second opening does not just find the old sheet still up. The last wait, for no work left in the syncs, stays after the loop, so both uploads finish before the next test class's database.